WidgetsKitInternalAction throws a NullPointerException from hashCode whenever type, extra or blockId is null. That is easy to hit because all three are nullable and start out null, for example when a response omits a field. Hashing it, such as putting it in a set or map, must not crash. Its fields should also be bound to their JSON names through Gson's standard annotation.

Today every field in WidgetsKitInternalAction is nullable with a null default, yet hashCode forces each one with !!. Any instance missing a value crashes on hashing. The doc comment says type is "either MUSIC or null", so a null type is expected. The fields and enum constants also carry an annotation, c_2, whose meaning is unclear. Gson's SerializedName is what actually ties "block_id" to blockId and "play"/"shuffle" to the Extra constants, so I switch the import and the annotations to it. The sibling DTOs get the same treatment, including WidgetsKitBaseBadge, AdsintSuccessResponse and the informer row classes.

For hashCode I use the ?: 0 pattern that sibling classes already apply to images, payload and badge. Making the fields non-null, as the data-class version elsewhere does, would change the parsing contract. Nulls really occur here. Tests should check that a default instance hashes without throwing, and that equal instances hash the same. They should also check that parsing JSON with "block_id" and "shuffle" fills blockId and Extra.SHUFFLE.